ChangePasswordListener builds its account-update fragment result through helpers whose names are unclear, u3.e_2 and uv.i_2. This makes the code hard to read and maintain. The result should be built with the standard AndroidX bundle and Kotlin pair APIs instead, and its behaviour should stay exactly the same.

Right now ChangePasswordListener posts "account_update_key" to the router fragment when one exists. The Bundle comes from e_2.a, wrapping an i_2 that holds "account_update_value" and Boolean.TRUE. Neither name tells a reader what it does. The way they are used matches bundleOf and kotlin.Pair, and the same pair type appears elsewhere as a two-value key. So I'll import androidx.core.os.BundleKt and kotlin.Pair and call BundleKt.bundleOf(new Pair(...)) from Java. I won't write a hand-built Bundle with putBoolean, because that would break from the Kotlin callers such as NewspaperSelectListener, which get the same bundleOf/Pair treatment. The null check on routerFragment and the unconditional dismiss() stay exactly as they are.

The other listeners and handlers that use these helpers, along with the RxJava and Tasks interfaces, need the same renaming. I still need to check that no leftover references to the old types remain anywhere. A test should confirm two things. With a router fragment, the result under "account_update_key" holds true for "account_update_value". Without one, the dialog is still dismissed and no result is posted.